DataProcessExecutor.doDataProcess ignores the template name passed in, so a process that needs a template cannot run through it. When setup fails, it kills the whole JVM instead of reporting the failure to the caller. It should load and use the named template, and signal failure with an exception.

Right now doDataProcess loads the process config, but it always hands a null template to setRunTimeParams, so aTemplateName does nothing. If setRunTimeParams returns an error code above zero, the method calls System.exit(err). That takes down whatever host called it, including the data flow engine and any test runner. The fix is to load the template through JSONDataProcess.loadTemplateFile when a name is given, and leave it null otherwise. The exit becomes a thrown Exception that carries the error code, which the signature already declares.

The test in DataProcessTest should pin down both behaviours. It points the config's template at a file that does not exist and passes a null template name. With no usable template the run probably cannot be set up, so the test asserts that an exception is thrown rather than the process exiting. It then passes TEMPLATE by name to a new executor with the same config and checks that CountingReader read the 3 input rows. That shows the named template is really what gets used. It needs an assertThrows import.